The tag command is hard to follow because its local variable names are vague or misleading. The player wrapper is called `p`, and the blacklist check tracks its result in `rejected_name` and `current_name` in snake_case. A reader has to work out that `current_name` is only the lowercased tag, and that `p` is a KingdomPlayer and not the Bukkit Player next to it. The names should say what each value is and follow the naming used across the other commands, so readers can follow the logic. Behaviour, messages and checks must stay exactly as they are.

Today the tag command does two things. The validation part lowercases the requested tag with the default locale. It runs each TAGS_BLACKLISTED_REGEX entry through Pattern.compile and find(). If nothing matches, it checks each TAGS_BLACKLISTED_NAMES entry as a substring. Any hit sets a flag, and then KINGDOM_TAG_BLACKLISTED is sent and the method returns false. In runCommand, a Player is wrapped in a KingdomPlayer. The command checks hasKingdom, the LORE permission and, for non-admins, the "TAG" cooldown keyed by kingdom id. It then sets the tag and starts a new cooldown.

The problem is only readability. `current_name` suggests it could change or belongs to some "current" object. It is really the lowercased input, so I'll call it `lowercaseName`. `rejected_name` describes an outcome vaguely, while the flag means specifically that the tag hit a blacklist. `blacklisted` says that and matches the KINGDOM_TAG_BLACKLISTED message it gates. Both old names are snake_case, which stands out in Java code. `p` sits right beside `player`, and they are different types. The related commands are getting the same treatment: CommandSurrender moves to `kp`, and CommandVisualizeMarkers already uses `var kp`. So `kp` is the consistent choice here too.

I considered restructuring the blacklist check while I'm in it. The regex compile on every call is one candidate, and so is the malformed-pattern exception noted in the comments. Another is making the substring check case-insensitive for uppercase config entries. I'm not doing any of that. Each would be a behaviour change and deserves its own review. This pass should be a pure rename, so it is trivially verifiable. The existing comments about default-locale lowercasing, find() semantics and lowercase entries remain accurate after the rename, so they stay untouched.

The edge case to watch in a rename is shadowing or missed references. `kp` must not collide with anything else in runCommand's scope. That needs a quick look at the lines between the permission check and the tag argument building. Every use of `p` has to move, including the one in the final new Cooldown call after kingdom.setTag, which is easy to miss. `name` itself keeps its meaning as the raw tag, and it is still what gets substituted into %tag% and passed to setTag, not the lowercased copy. The break statements and the `!blacklisted` guard before the names loop keep the same short-circuit order: regexes first, names only if no regex hit.

Testing mostly means confirming nothing changed. A test should check that a tag matching a blacklist regex is rejected with the original-case tag in the message. It should also check that a tag containing a lowercase blacklisted name is rejected even if typed in uppercase. A non-admin in cooldown should still get COMMAND_TAG_COOLDOWN, and an admin should skip it. After a successful tag, a cooldown should exist under the kingdom id with "TAG". The project compiling cleanly is the main guard that no reference to `p` or the old names was left behind.